Several click listeners on the analysis list cast the adapter's getItem result to NetParData even though the adapter already returns that type. A similar needless cast surrounds a Bundle string lookup elsewhere. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In AddAnalysisActivity, both the item-child-click listener and the long-click listener fetch the row with analysisListAdapter.getItem(position) and cast the result to NetParData. A comment even says the cast assumes every item is a NetParData. The adapter is probably declared with NetParData as its generic item type, so getItem already returns that type. If so, the cast does nothing and only adds noise. I should confirm the adapter's declaration before dropping it. If it turns out to be a raw type, removing the cast would not compile, and that would settle the question. In MockListFragment, bundle.getString already returns a String, so the (String) cast there is just as pointless.

I'm only removing the casts and the stale comment. showDeletePop and CopyUtil.copyText get the same object as before, and the long-click listener still returns true. Behaviour is identical, so the real check is that it compiles cleanly and the IDE warnings go away, rather than a new test.